The two protocol message classes ProtocolMarkerOne and ProtocolMarkerTwo have names that say nothing about what they signal. One is posted when the 30-second sleep wait runs out, the other when the connection is ready. Readers of the services and activities have to trace the posting code to understand a check. The classes should be renamed to say what they mean.

In LocalService, one spot posts a new ProtocolMarkerTwo to the listener under the lock, and it marks that the session is ready. A later spot posts ProtocolMarkerOne, which marks the timeout. CloudLocalService does the same, and there the ProtocolMarkerOne post sits right after a check that sleepFlag is set and 30 seconds have passed since sleepStartTime. Login treats ProtocolMarkerTwo as the cue to move on to the client list. Several settings screens and the client lists react to ProtocolMarkerOne by clearing the held password or by returning to Login. So the names I'll use are SleepTimeout and ReadyInfo. I'm renaming rather than adding explanatory comments, because the name is what every instanceof check reads.

This is a pure rename, so behaviour must not change. Both classes in the protocol package get renamed. Every import, construction and instanceof across both services, Login, ClientList, CloudClientList and the settings screens has to follow, along with the comments that mention the old name. Any file I haven't opened may still reference the old names, so I'll grep for them. A test should confirm that the sleep timeout still clears the password when HostPassSet is false, and that Login still advances on the ready message.